In ReportReceiver, the one-shot guard on reporting the name size is called speedReported. It has nothing to do with speed. That misleads anyone reading the once-per-instance logic around ApiRequests.reportNameSize. It should be renamed so it says what it actually tracks, with no change in behaviour.

Inside onReceive, a private boolean on the ReportReceiver instance gates the call to ApiRequests.reportNameSize. The first time a positive length arrives, the report is sent and the flag flips to true. The comment says the flag is not persisted, so a new receiver reports again. The logic is fine; only the name is wrong. "speed" suggests some other metric, and someone could reasonably look for a speed report that does not exist here. I am renaming the field to nameSizeReported and updating both uses, the check and the assignment. That keeps the declaration, the condition and the comment consistent.

The field is private, so nothing outside the class can depend on the name. There is also no persistence key built from it. Behaviour stays identical: the length > 0 condition, the reporting only once per instance, and the reset on a new instance. This fits the same kind of naming tidy-up in AudioEncoder, where a local called gain is being renamed to applyGain. Any test should simply confirm that a single report happens on the first positive length.